The suspend function that runs the identification countdown is named `CountdownJob`, a PascalCase name that reads like a type or constructor and not like an action. That misleads readers at call sites. The function should have a conventional lower-camel, verb-style name, with behaviour unchanged.

`CountdownJob(countdown, seconds)` is an internal suspend function. It ticks from `seconds - 1` down to 0 through a flow, with a one-second delay before each step, and it updates the `StateHolder`. Nothing about it is a class. Still, `IdentificationViewModel` calls it inside `coroutineScope.launch` and stores the launched job in `countdown.job`, and there `CountdownJob(countdown, duration)` looks like an object being built and handed around. Renaming it to `runCountdown` makes clear that the call suspends and does the counting. I am keeping it a plain top-level function and not wrapping it in a class, because the job handle already lives on the holder.

This is a rename only, so the signature, the `internal` visibility and the body stay as they are. Every call site has to move together: the view model launch and both uses in `FaceGuidanceTest`. Any other callers probably need a check too. The existing test assertions should keep passing as written. Counting from 2 emits `2L to false` first and ends finished. A countdown of 5 that is cancelled after 1200 ms resets to `0L to false` and is not marked finished.